The courses list observer no longer compiles against the current select-course fragment. The fragment now exposes its pending navigation as `navDirections` instead of `detailsNavDirections`. Course items are now built through an extension on the course list. The observer must build again, with auto-navigation to course details unchanged.

CoursesListObserver fills the adapter through a top-level call, toCourseItemDataList(courses, userId). Then, if the list is there, it takes the first course from fragment.viewModel.courses and stores a SelectCourseFragmentDirections action to the course details screen in fragment.detailsNavDirections. SelectCourseFragment now has a single nullable navDirections field, and it is no longer private. CourseDetailsObserver reads that field with a non-null assertion. So the observer has to write to navDirections, or the details observer will fail when the click event fires. The conversion also moves to an extension call, courses.toCourseItemDataList(userId). I should still check that the extension exists and that the old free function is gone.

I keep the existing logic: the first course, the same action with its courseId. Only the field name and the form of the conversion call change, because the fragment is now the single owner of the navigation target. A test should check that after the list is observed, navDirections points to the details destination for courses[0].courseId.